The today's earning report screen crashes when the order summary request finishes, whether it succeeds or fails, after the user has left the screen and its view is gone. A late response should be ignored quietly instead of taking the app down.

Right now both callbacks of the order summary request in UiV2TodaysEarningReportFragment reach for the fragment's view. onFailure calls view!!.tv_nonmilk_otd to anchor the snackbar, and onSuccess fills the report from it. If the response arrives after the view is destroyed, view is null and view!! throws. The comment even admits this. The request is asynchronous, so the user backing out early is an ordinary case and not a rare one.

I'll dismiss the progress dialog as before, then take the view into a local with an early exit when it is null. onFailure just returns, and onSuccess returns false, since the callback wants a Boolean. I want to confirm what a false return means to APIHelper. Shadowing view with a local keeps the later references unchanged. A test should deliver both callbacks after the view is destroyed and check that nothing crashes and no snackbar appears.